When a screen fires several requests close together, the answers can come back with the wrong request id, because later requests overwrite what earlier ones are still about to send. A loading spinner can also stay on screen for good, since each new spinner replaces the old one without closing it. Loading the next page of a list reports a different id from the one the first page was requested with. With no connection, opening an article can leave a spinner under the network error dialog. Each answer should carry its own id, and no spinner should outlive its request.

Both request base classes, AbsRequestActivity and AbsRequestFragmentActivity, keep the current request in fields: mAction, mParams, mSession, mId, mPageIndex, mIsRequestPage, mIsShowProgress and, in the fragment class, mActionType and mFiles. The worker thread reads those fields only when it runs. If a second request() call comes in before the first thread has read them, the first thread sends the second request's action and params and reports the second request's id. In AbsRequestActivity the callbacks compute the id as `id==-1023? mId:id`, so mId is read late there too. Whether to hide the spinner is decided by reading mIsShowProgress in the finally block, so a later no-progress request can stop an earlier spinner from being hidden.

The spinner is a second problem. showProgressDialog() makes a new ProgressDialog and assigns it to mProgressDialog. The reference to a dialog still showing is lost, and because the dialog is not cancelable it stays on screen. With overlapping requests that both show progress this always happens. My fix is to call hideProgressDialog() at the start of showProgressDialog() in both classes, so only one spinner exists at any moment. A reference count of open requests would keep the spinner up until the last one finishes, but it touches far more code. Closing the old dialog before opening a new one fits how the dialog is already handled.

To fix the fields, I take a snapshot of every request field into final locals on the calling thread, just before the thread starts, and have the thread use only those locals. In AbsRequestActivity the action and params fallbacks (`action == null ? mAction : action`) and the -1023 id check are resolved at that same point. I am not adding locking. A snapshot is enough because each request only needs the state that existed when it was made. The fragment class still clears mActionType after use, which is fine because the thread now reads its own copy.

Some related issues go along with this. The no-argument requestPage() in both classes passes INVALID_ID, so page two and later report a different id from page one. It should pass mId. The requestPage(actionType, ...) overload in the fragment class drops actionType without storing it, so it should set mActionType. In AbsRequestActivity, when NetworkUtil.checkNetworkInfo fails, no thread starts and the finally block never runs. If a spinner was already shown, probably earlier on the same path, nothing hides it. That else branch should hide it when mIsShowProgress is set.

Edge cases. A request with progress turned off must not close or open a spinner, and that now depends on its own captured flag. Paged requests must report the page index at the time the request was made, so I capture mPageIndex as well. isPageEnd() is still read live, and that matches how it is updated inside the worker thread.

For tests I use PlainProbe and Probe, which record ids in thread-safe lists. The test sends three overlapping requests with ids 1, 2 and 3, the last one without progress, on each base class. It checks that exactly those three ids come back and that no ProgressDialog is still showing. For the fragment class I set AbsRequestFragmentActivity.is_sleep so the first request waits before sending and the later calls happen before it does. A paged request with id 7 and a follow-up requestPage() must both report 7. With the network off, opening ArticleDetailActivity must show the network error dialog and no spinner.